The loading dialog's pulsing image animation never stops. It is set to repeat forever and keeps running after the dialog's view is torn down, which wastes work and keeps the discarded image view alive. The pulse should run only while the dialog's view exists and should stop when that view is destroyed.

Right now the view setup builds two ObjectAnimators for scaleX and scaleY between 0.6 and 1.0, both with INFINITE repeat count. It groups them in an AnimatorSet with a 1000 ms duration and the PulseInterpolator, then starts the set and forgets it. Nothing keeps a reference to it, so onDestroyView has no way to stop it. An infinitely repeating animator holding the imageView outlives the view and probably keeps it from being collected.

My fix is to store the started set in a field, pulse, and call pulse.cancel() in onDestroyView before super.onDestroyView(). Cancelling the set should stop its child animators with it. I'll also fix the comment so it no longer says "forever". One edge case needs a look: if onDestroyView can run without the setup method having run, pulse would be null, so I should confirm the order or guard the cancel. A test should check that the animator is no longer running after the view is destroyed.